BaseActivity offers several names for the same operation. There are many title setters, two right-text setters and a chain of back hooks, and each alias only forwards to one implementation. Pages pick different names at random. That makes the base class hard to read and hard to override correctly. Keep one name per operation and have every page use it.

In BaseActivity, setToolbarTitle, initTitle, setPageTitle and setHeaderText all just call setTitleText. setSubTitleText forwards to setSubtitleText, and setActionText forwards to setRightText. A tap on the right text goes through onRightClick to onActionClick. Back on the title bar runs onBackIntercepted, handleBackPress, onToolbarBack and then onNavigationBack. A page that overrides the wrong link in that chain still works, but only by accident. I keep one name per operation: setTitleText, setSubtitleText, setRightText, onActionClick and onNavigationBack. The click listener, the MENU_RIGHT item and navigateBack then call the survivors directly. I am not keeping deprecated forwarders, because they would preserve the ambiguity the cleanup is meant to remove.

In this file, the Rx calls become bindToLifecycle and navigation becomes plain startActivity. This probably follows the removal of the bindLifecycle alias and the openActivity-style launchers, whose full list still needs a look. Other callers need the same update, such as GroupOrderDetail, ShareHelper, CommentDialog and getRxManager in ModifyNickNameActivity. Any page that overrode a removed hook like onRightClick or onToolbarBack would silently stop being called, so I have to search for overrides, not just calls. A test should check that a tap on the right text reaches onActionClick and that returning false from onNavigationBack keeps the page open.